The null-check helper used throughout the app is called Preconditions3, which tells a reader nothing. The name suggests a precondition that throws, yet every caller uses it as a non-throwing check that returns a boolean and branches on it, or ignores the result. We want the helper and all its call sites, in both Java and Kotlin, to use a name that says what it does, with no change in behaviour. That way the guard code in fragments and models reads correctly and newcomers are not misled.

In this fragment, Preconditions3.checkAllNotNull(gameHelper) guards every use of gameHelper. In onError it gates cancelFadeOut and fadeOverlay(true), and in onLogout it gates fadeOverlay(false). In onViewCreated it gates attachDrawerListener, and in the visibility method it gates fadeOverlay(isVisible). The other callers use it the same way. LobbyDoc and StyleDoc leave their fields null when it returns false. MfPreferences.getString falls back to null, which then becomes "". MfCashier and MpsrEventNotifier call it and ignore the result. Nothing in these call sites expects a throw, so "Preconditions" is the wrong word. The "3" suffix is unclear and adds nothing.

I'm renaming the class to SoftAssert, keeping the method name checkAllNotNull so the calls stay familiar. I'm not adding a typealias or a deprecated Preconditions3 that forwards to the new class. That would leave two names for one thing, and the old one would keep spreading. A plain mechanical rename is better, because the compiler will catch any call site I miss. In this file, that means the import plus the four calls. Other files need the same swap in their imports and call sites, including the Kotlin ones and the varargs/Object[] callers in UuidGenerator, StompClientManager and OrderedChainRule. The helper's own source file has to be renamed too, and I still need to check any remaining references, such as proguard rules or string-based lookups.

Behaviour must stay identical: same package, same method, same return semantics. The main proof is that the project builds with no remaining Preconditions3 references. If any existing test covers checkAllNotNull, it should keep passing against the new name. A small test pinning true for all-non-null and false when any argument is null would guard the contract the callers rely on.